When the video helper is used from a second activity, or the activity is recreated, the fullscreen video container still belongs to the old window and never shows in the new one. Fullscreen playback should work in whichever activity currently uses the helper. Size adjustment should also not crash when no video view exists yet.

Right now each setup call reassigns `decorView` from `activity.getWindow().getDecorView()`. It only creates `videoContainer` when it is null, so a container created for an earlier activity is reused. That container is still attached to the old decor view, so the new activity never gets it, and the old window's view tree is probably kept alive. The fix is to fetch the new decor view first and compare it with the stored one. If the container exists and the decor view differs, I clear its children, detach it from the old decor view, null it out, and then let the existing null check build and attach a fresh container. I prefer this over always recreating the container, because reuse within the same activity stays as it is.

Separately, `adjustVideoSize` uses `videoView` without checking it. I add an early return when it is null. A test should switch activities and assert that the container's parent is the new decor view and not the old one. It should also call size adjustment with no video view and expect no crash.